The members injector for MyForumPostingPresenter still names its adapter provider and its static inject method after a field called "myArticleAdapter". The presenter's injected field is actually called "adapter", as its own @InjectedFieldSignature already states. So the provider field, the constructor and create() parameters, and the injectAdapter-style entry point are all out of step with the field they fill. This mismatch makes the injector misleading to read and inconsistent with how injectors elsewhere are named after the field. The names should follow the presenter's real field, and the injection behaviour should stay the same.

Right now MyForumPostingPresenter_MembersInjector keeps a Provider<MyPostingAdapter> in a field named myArticleAdapterProvider. It takes a parameter of the same name in both its constructor and the static create(). In injectMembers it calls injectMyArticleAdapter, which assigns instance.adapter. The @InjectedFieldSignature on that method already points at MyForumPostingPresenter.adapter, so the annotation is correct and only the names are stale. They probably date from when the field had a different name.

The naming convention is that the static entry point is inject plus the field name, and the provider is the field name plus Provider. Under that convention the method should be injectAdapter and the provider adapterProvider. I'm renaming only those identifiers: the provider field, the constructor and create() parameters, the call inside injectMembers, and the static method name. The field assignment, the annotation, the parameter order and the types all stay the same. I'm leaving the method's value parameter as myArticleAdapter. It is local to the method, and the nearby doc comment mentions a parameter name, so touching it is unnecessary churn. I'm not adding a deprecated injectMyArticleAdapter alias either. Keeping the old name would preserve the very inconsistency this fixes.

The same cleanup applies across sibling injectors. CollectionCompanyPresenterMembersInjector moves to adapterProvider and injectAdapter. MyForumPostingFragment_MembersInjector moves to injectMAdapter, matching its mAdapter field. OtherFunsPresenter_MembersInjector moves to funsAdapterProvider and injectFunsAdapter. HistoryAllPresenter_MembersInjector moves to browseHistoryAdapterProvider. The risk is external callers. Any component, factory or test that calls the static injectMyArticleAdapter directly will stop compiling. I still need to search the project for that name and the other old method names, and update those call sites. Callers of create() or the constructor pass arguments by position, so they are unaffected.

A test should build the injector through create() with stub providers and run injectMembers on a presenter. It should then assert that instance.adapter is the MyPostingAdapter from the adapter provider. It should also check that the other four fields are still filled from their own providers. A second check should call injectAdapter directly and confirm it stores the value, including null, since the comment says null is stored unchecked. The project also needs to compile cleanly with no leftover references to the old names.